JSON handling goes through the unclear single-letter types org.json.b and org.json.a, with calls like d, e, h and j. That makes the code and its tests hard to read and review. Everything, including the Base64 JSON codec, should use the standard org.json JSONObject and JSONArray API.

Today the codec test and the code around it declare values as org.json.b and read them through single-letter methods. From the call sites I read d as getInt, e as getJSONArray, b(i) on an array as getJSONObject, h as getString, j as isNull, a(key, value) as put and a() on an array as length. Nobody can check the code by reading it. Since JSONObject is already imported alongside, I want one type throughout, not a wrapper. Base64JsonCodec.decode probably has to return org.json.JSONObject for the test to compile, so its signature still needs a look.

The same swap goes into ServerInterfaceUtil, SendMessageUtil and BeanJsonRulesTest, dropping the org.json.a and org.json.b imports. The behaviour must not change, which is what the test should pin down. A Base64 "result" decodes to code 1, with 总店 as the first entry's name. A reply without "result" passes through with total 1. A "result" that is not Base64 JSON gives null.